The delimited string tokenizer misbehaves on some inputs. Checking for a multi-character line separator can compare the wrong characters or run past the end of the string. A partial separator match leaves a stale character type. A field that reaches end of line without its closing character can loop forever. Some positions stop advancing or are undercounted. Tokenizing should end cleanly and give correct fields.

In read(), when the current character starts the line separator, the loop that checks the rest of mLineSeparator reads mStr.charAt(mCurrentPosition + i) and compares it with mLineSeparator[i + 1]. So the second separator character is checked against the current character, not the one after it. The loop also never checks mMaxPosition, so a separator prefix at the end of the string indexes past the end. I shift the index by one and bound it by mMaxPosition. When the match fails, ctype keeps whatever it held before. I set it to CT_ALPHA there so a lone separator prefix is treated as ordinary text. In peek(), reaching the end sets ctype, which clobbers the type of the character just read. It should set ptype, the peek type.

In the branch that returns TT_NOTHING, nothing is consumed, so a caller that loops on it probably never moves forward. I read one character there first. In the loop that collects characters up to endChar, the check at the top of the loop stops only on endChar. An unterminated field at end of line or input therefore spins. I stop on CT_EOL as well. In the plain-character path, pos is incremented only after the next read, so a field that ends at EOL undercounts by one. I increment it right after appending. Tests should cover a two-character separator, a separator prefix at the end of the string, a partial separator match, an unterminated quoted field, and the position counted for a last field that ends at EOL.